When sending from the old phone, the user can open a kind such as pictures, documents or apps, untick single items and come back. Those choices have no effect today. The kind's row keeps showing every file and the full size, and ticking the node still sends everything. The row should show only the chosen count and size, and only the chosen items should reach the new phone.

Right now ModuleNode.getCount returns visitedCount and getSize returns totalSize, so neither reacts to ticks on the node's MediaItems. start and stop only flip a volatile scanning flag, so ticking or unticking the whole node never touches its items. The method that gathers subModules skips an item only when it is gone, and it collects names. Two files with the same name in different folders therefore merge into one entry, and that set can't tell the media cache which files to keep. MediaItem.isExcluded ignores the tick altogether.

I'll have isExcluded also treat an unticked item as excluded, and collect getFilePath in place of getName, so the set is exactly the chosen paths. start and stop will call checkAll and uncheckAll, and the scanning flag goes away, so any remaining readers of it need a look. getCount returns checkedNum. getSize sums the sizes of ticked items. When subModules is still null it falls back to calculateSize, because the node's files haven't been listed yet, so there is no per-item tick to honour. A null sub list still yields an empty set. The end-to-end test should cover two things: the pictures' row shows 2 of 3 with the matching size, and the new phone receives only the two ticked pictures, the PDF and Notes.